The test host for the radio app cannot yet drive a full playback journey the way a user does. Playing a station from the list should show its title in the mini player, the notification and the home-screen widget. Headset keys and the notification's and widget's buttons should step through the list. Under Robolectric three things fail today. Media-button key events never reach the session. Metadata the session sets never reaches its controllers. Widgets updated by provider are never redrawn. I want these behaviours to work in tests the way they do on a device, and I want state to be reset between tests.

AppHost already reroutes transport controls. It replaces the binder inside the session token's mBinder with a proxy, and for play, pause, stop, next and previous the proxy invokes the session's private dispatchX method, passing a RemoteUserInfo built from the service's package name. Every other call goes through to Robolectric's own object. That is enough for the activity's controller. A headset key, though, arrives through onStartCommand with an ACTION_MEDIA_BUTTON intent, and that path calls sendMediaButton, which the proxy currently passes through. There is a second problem. The session's own MediaController took the binder before I swap it, so MediaButtonReceiver.handleIntent, which uses that controller, would never reach the proxy at all.

So I keep the proxy in a local variable and add a sendMediaButton branch. On a real device the session service wraps the key event into an intent. I do the same and invoke MediaSession's private dispatchMediaButton with a RemoteUserInfo and an ACTION_MEDIA_BUTTON intent whose EXTRA_KEY_EVENT carries args[1], then return true. After placing the proxy in the token, I also write it into mSessionBinder of compatSession.getController().getMediaController(). I could instead intercept the onStartCommand intent in the test, but then I would be skipping the real receiver code I want exercised.

Metadata is the next gap. The real session service hands the session's metadata to every controller, through getMetadata and through onMetadataChanged. Robolectric's ShadowMediaController only returns what a test set on it. For this I write two shadows, each extending the stock shadow. SessionMetadata, on MediaSession, stores the metadata keyed by the session token. It also posts onMetadataChanged to the main looper for every callback of each registered controller whose token matches. ControllerMetadata, on MediaController, prefers its own value, falls back to the stored one, and records itself in the controllers list whenever registerCallback is called. Posting the callback rather than calling it straight away keeps it asynchronous, as on a device, so tests have to idle the main looper afterwards. The same controller may be added to the list more than once if it registers several callbacks. For each entry I loop over all of its callbacks, so the duplicates mean repeated notifications. That seems harmless for what the tests check, but I should keep it in mind.

The widget needs a third shadow. Android redraws all widgets of a provider when updateAppWidget is called with a ComponentName. Robolectric only redraws by widget id. The Widgets shadow maps the provider call onto getAppWidgetIds(provider).

These shadows hold static maps and lists. The static RadioLab.saveFavoriteList is also cleared in the reset. All of them have to be emptied in the existing reset, next to the RadioLab and PlayerService statics, so one test's tokens and controllers do not leak into the next. A test class opts in through @Config(shadows = ...), and I note this in the Javadoc.

A test should pin down the following. Playing row 0 shows the title in the mini player, the notification and the widget. A KEYCODE_MEDIA_NEXT key handed to onStartCommand moves playback to the next row and updates the row colours and the widget text. The notification and widget buttons behave as media buttons too. Besides the new playback test, the settings and database-upgrade tests should keep passing, which shows the reset still leaves each test with clean state.